The keychain file sits in a shared external directory where other apps can also drop files. Today keyChainLoad restores whatever class the file names. It should restore only plain java.lang and java.util data and return null for anything else.

Right now keyChainLoad opens the file with a plain ObjectInputStream and calls readObject. Any serializable class on our classpath gets resolved and rebuilt, whoever wrote the file. The stored data is a HashMap<String, String>, so nothing outside java.lang and java.util ever needs to come back. I'll override resolveClass on an anonymous ObjectInputStream. It will accept only names that match java.lang or java.util directly (no subpackages), arrays of those, or primitive arrays, and throw InvalidClassException for everything else. I'm avoiding ObjectInputFilter because it probably isn't available on the Android versions we target, and overriding resolveClass works everywhere.

Edge cases: HashMap and String must still pass, so the existing round-trip test should keep working. java.util.concurrent classes are rejected on purpose. I still need to check that the surrounding catch in keyChainLoad turns the InvalidClassException into a null return rather than letting it escape. The new test writes an instance of a test-local Serializable class into the keychain file. That class is on the classpath, so a null result comes from the name check, not from a missing class.